Screens that let the user choose one option from a short list, such as a payment method in the P2P flow, have no shared picker in this file. Wanted: a checked list where tapping an item selects it and closes the picker, usable generically and for payment methods specifically.

This file already has SelectableRow, which draws a tappable row holding a label and, when selected, a CheckCircle icon. There is nothing yet that stacks those rows into a one-of-many list or ties a tap to closing the picker. Callers elsewhere, probably the P2P guide's filter steps, need to pick a payment method and then dismiss the chooser. So I'll add renderItemList, which takes items, the selected string, onClose and onSelect, and places a SelectableRow for each item inside a Column, which needs a new import. A tap calls onSelect(item) first and then onClose(), so the caller's state holds the pick before the picker closes.

PaymentMethodSelector only forwards to renderItemList. I prefer that over having payment screens call the generic list directly, because it gives them a named entry point. The selected row is found by plain string equality, so a value that matches no item leaves every row unchecked. An empty list renders an empty Column.

Tests should confirm the checkmark appears only on the matching row and that one tap fires onSelect with that item, then onClose, in that order.